The error reporter is an empty injectable class with no reporting members, so nothing that reports a handled failure actually goes anywhere. Code that already calls it, both through an injected instance and statically, needs it to accept a throwable and record it in the app log.

Right now ErrorLogger is only an @Inject constructor with no body. Its own comment says log, logError, logException and report will arrive with their callers. Those callers reach it two ways: through an injected instance, and statically where no instance is available. So I need both instance members and companion members. The crash-reporting service these calls used to feed is not part of the build. I'll write every failure to the log with Timber.e and let all the names share one companion log function, so there is only one place to change later.

The catch is on the JVM. A @JvmStatic report in the companion puts a static `report(Throwable)` on ErrorLogger. The instance report would then have the same JVM name and signature and collide with it. I'll give the instance method @JvmName("reportError"). Kotlin callers still write `report`, and Java callers probably need a check to see which name they use. logException stays companion-only for now. A test should check that every entry point, instance and static, sends the same throwable to Timber once, and that nothing throws.